On the approved-payment screen, the back arrow should leave the whole payment flow instead of just stepping back one screen. A user whose payment is already approved has nothing to return to, and an ordinary back step there can land them on a stale step of the flow.

The Approved route in the nav graph is wired to `lambda9`, which just points at `ComposableSingletonsPaykitUiActivityKt18.`lambda-1``, an opaque reference whose name tells me nothing about its behavior. I can't tell from here what its back handling does, and probably nothing makes it exit. Other routes, like `passwordRoute`, are already written as readable inline lambdas. So I'll replace `lambda9` with an explicitly named `approvedRoute`. It wraps the content in `PaykitScaffold` with `showBackIcon = true` and `onBack = { PaykitUiManager.exit() }`, and renders `ApprovedScreenContent(screen)()` so the screen still reaches the content. I'm keeping the arrow visible rather than hiding it, because users expect some way out.

`PaykitNavGraph` has to register `approvedRoute` in place of `lambda9`. Whether the old singleton in `ComposableSingletonsPaykitUiActivityKt18` is still used anywhere needs a look. The system back gesture may not go through `onBack`, so I should check whether it also exits. A test should tap the back icon on Approved, assert that `PaykitUiManager.exit()` is called, and assert that no pop back to the previous screen happens.